The Today screen's permission checks and date comparisons read shared state and helpers through names like `d.n`, `d.s`, `e_2.u()` and `c.p(date)`. Nobody can tell from these which permission each flag covers, what the list helper returns, or what counts as "the same day". The Today-limit, Today-circle and Settings screens use the same names, so every change to the permission tip or date refresh logic means guessing. I want every place these are used to read clearly and name what it means. What each screen asks for, and when it refreshes, must stay exactly as it is now.

In this fragment, `checkPermissions` builds the list of permissions to request. When `RealmUpdateManager` reports a connection, it adds everything from `com.bumptech.glide.e_2.u()`. Otherwise an else-if chain over `d.n`, `d.p`, `d.r` and `d.m` adds at most one of READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, BLUETOOTH or BLUETOOTH_CONNECT, taking the first flag that is false. Further down, `d.s` is set to true once notification read access is detected. `isRealTimeDate` compares `c.p(date)` with `c.p(currentDate)` and also requires `mPresenter` to be initialised. The step and ECG refresh branches log both `c.p` values when they decide not to refresh. The meaning of each name is unclear, so I have to work it out from where the names are used.

My plan is a small named holder, `PermissionTips`, with fields `readMediaImages`, `readExternalStorage`, `bluetooth`, `bluetoothConnect` and `notificationAccess`. The helper becomes `NameAndPermissionHelpers.bluetoothPermissions()`, and the day key comes from `DateUtils.getDay`. I keep the flags as public static mutable fields and do not wrap them in instance state. These fragments and Settings probably rely on sharing the same process-wide values, and one screen setting `notificationAccess` must be seen by the others. The first four fields start true and `notificationAccess` starts false. That matches the else-if chains, which only add a permission when a flag has been cleared. The helpers in this file are still written fully qualified, in keeping with the rest of the file, and `DateUtils` gets an import.

The renaming must be purely mechanical. The else-if order stays the same, so at most one permission is still added, and always the first whose flag is false. The connected branch still adds the whole Bluetooth list. `notificationAccess` is still only ever set to true and never cleared. `isRealTimeDate` keeps the `::mPresenter.isInitialized` guard, so event handlers still never reach an uninitialised presenter. The main risk is `DateUtils.getDay`: it has to give the same key as `c.p`. Otherwise two times on the same calendar day could stop matching, or dates on different days could start matching, and that would change when steps and ECG refresh. I still need to check that its granularity and time zone handling are identical.

Every caller has to move together, or the old names would either stop compiling or split the state in two. That means TodayLimitFragment, which imports `c`, `d` and `e_2` directly, plus TodayCircleFragment and SettingsFragment with their own copies of the chain and the notification flag. Whatever else sets these flags, such as the photo-picking and Bluetooth-state code, also needs a look so that it writes to the new fields.

A test should pin down four things. First, with each combination of the four flags, the chain yields exactly the one expected permission, or none when all are true. Second, the connected path adds `bluetoothPermissions()` unchanged. Third, `isRealTimeDate` returns true for two different times on the same day, false across midnight, and false before the presenter is initialised. Fourth, setting `notificationAccess` in one screen is visible to the others.